In the announcement history screen, pull-to-refresh reloads using the wrong setting, so it does not respect whether the view is limited to missed announcements. Also, the acknowledgement broadcast receiver stays registered after the view is torn down. That can leak the fragment and trigger stale callbacks. Refresh should honour the current filter, and the receiver should stop listening when the view goes away.

The refresh listener currently calls loadAnnouncements(reloadNeeded). The item click handler right beside it passes missedOnly to showAnnouncementDetail, which suggests loadAnnouncements expects the same missed-only flag. Refreshing with reloadNeeded probably loads the wrong set whenever the two values differ. I'll pass missedOnly instead, so a refresh reloads exactly what the user is viewing. A test should check that pulling to refresh while in missed-only mode keeps the list filtered.

The fragment sets up an IntentFilter and registers acknowledgeReceiver with LocalBroadcastManager, but nothing ever unregisters it. I'll override onDestroyView and unregister there before calling super, because the receiver belongs to the view's lifetime. acknowledgeReceiver is lateinit and may not be set if the view is torn down early, so I'll guard with ::acknowledgeReceiver.isInitialized. It is still worth checking that registration happens in each view creation, so that a recreated view registers the receiver again.